When the past-audit question data comes back with no default audit master, or with one whose bay count is missing, the previous-equipment question screen shows an empty list. The whole question list is lost because one optional header value is absent. The screen should still load and show all the questions in those cases. The bays-required field can simply stay unset when there is nothing to show. A missing bay count should not cost the user the rest of the audit history.

Right now the block copies the default audit masters out of getV2UserDefaultAuditMaster() and then calls get(0) on the resulting list without checking it. It also calls getNoOfBays().toString() without a null check. The whole block sits in a try whose catch prints the exception and swallows it. So an empty master list throws IndexOutOfBoundsException, and a null bay count throws a NullPointerException. Either one skips the loop that builds oldV2UserAuditNewQuestionMasters and the later adapter setup. The user ends up with no list at all, and the comment above the try describes exactly that.

I'm guarding the two reads where they happen. I take element 0 only when the list is not empty, and I set txtBaysRequired only when getNoOfBays() is non-null. Otherwise I leave the text view untouched. I don't want to split the try into separate blocks or rework the catch. The narrow guard keeps every other failure behaving as it does today, while the bay-count case stops being fatal. Falling back to a placeholder like "0" would show a value that isn't real, so leaving the field unset is more honest. I also update the comment above the try so it no longer lists these two cases as failures that drop the adapter.

A test should feed a result with an empty default-master list, and another with a null bay count. In both, the question list should still populate and the bays field should be unchanged. A normal result should still show the bay count.